The load-change tests and the expired-session test each build the same load-change form by hand. The consumer is RITA DEVI, 1001234567, on 46-LT II DOMESTIC A at 2 kW, and each test waits until the form's categories arrive. That copied setup is long and can drift between tests. The tests should be able to get that ready form in one step from the shared new-connection/change test helpers.

Right now LoadChangeTest.loadAboveTwentyFiveIsRefused and ExpiredSessionTest each build the same Intent for ChangeProcessConsDetailsActivity. The Intent carries cType "Load", consNo 1001234567, the name, the address, currCat "46-LT II DOMESTIC A", currLoad "2" and changeType "Load Change". Each test then builds the activity with Robolectric and calls setup(). Last, each one calls Portal.waitFor until categorySpinner has an adapter. The setup is the same in both places. Only what follows differs: the load typed in, and whether a document is picked. Nsc already holds what the new-connection and change tests share, such as messages, dialogs and picked documents. So a static method there that returns the ready activity fits, and I would rather put it there than in a base test class.

The wait has to stay inside the helper, because callers touch appliedLoadInput and submitButton right after. The category adapter must be set before that, or the tests race the category fetch. The helper does not log in. Each test still logs in first, with logIn or LoggedIn.as, so the order stays the same. Nsc needs imports for Robolectric and ChangeProcessConsDetailsActivity. The two test files may no longer need some of their own imports, and that needs a look. The test behaviour should not change. LoadChangeTest should still see 26 refused with no new server call, and the expired-session flow should still end with its application number.